The XML suggestion parser copies the pull-parser event constants into local variables before its loop. This adds noise for no reason and reads oddly next to the other cleanups in the codebase. The loop should compare directly against the parser's own event constants, and parsing behaviour must not change.

Right now XmlSuggestionLoader sets the parser input as ISO-8859-1 and then copies XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT into final locals. The loop compares the current event against those locals until it reaches the end of the document. It collects the "data" attribute of each "suggestion" start tag, which can be null when the attribute is missing. The locals do nothing useful. The fields are already compile-time constants, so copying them saves no lookup, and a reader has to check that the local names really match the interface values. I'd rather use the qualified constants inline, the same way the neighbouring files drop their redundant casts and the odd null-cast static call.

This is a pure refactor. The counter, the charset, the null-value handling and the loop exit condition all stay the same. Any existing test that feeds a small XML document with a few suggestion elements should still return the same entries in the same order. That includes an element with no data attribute, which should still give a null-text entry.